The native ad loader no longer fits the code around it. The coordinating ad object has to attach its close and paid listeners, hand over the fallback requests, ask whether a load is already running, and schedule a timeout on the loader. None of that is reachable today. The loader also uses an older platform lookup, older creation calls and an older AdInfo type. After a successful load it records the entry's expiry in the interstitial cache, not the native one. I want native loads to compile against the shared types, keep expiry with the right cache, and stop reporting "loading" when a waterfall never answers.

Right now the native AdManager keeps paidListener, closeListener, pendingRequests, loading, handler and timeoutTask private. The object-level AdManager that drives native loads sets closeListener and paidListener to its AdClearTask, assigns the loader's requests, checks isLoading before starting, and posts timeoutTask on the loader's handler with a 600000L delay. So these members have to be reachable from outside. I'll mark the fields @JvmField to keep plain field access. For loading I'll add an isLoading property over the private flag rather than exposing the flag itself.

The loader itself has three problems. First, it calls AdPlatforms.forName and platform.create. The platform API now offers findPlatform and createNativeAd, so I'll switch to those. The rule that a null platform or null ad counts as a failure with code 0 stays as it is. Second, on success it looks up its own entry in AdCache2.interstitialCache. That is wrong for a native loader: the entry is stored under the native cache, so the lookup probably finds nothing and the expiry, which is load time plus au.timestamp, never gets set. It should read AdCache2.nativeCache. Third, the AdInfo import moves to app.ads.info.AdInfo to match the other adapters.

For the timeout, I don't want to keep depending on the class that timeoutTask is built from today. It is unclear what it does, and the interstitial manager is dropping its own equivalent. A Runnable that only clears loading is what the caller needs: a loader that never calls back must not block later calls forever. I'll check whether that Runnable should also cancel the pending fallback attempts. For now it only resets the flag.

A test should cover three things. A successful load stamps expiry on the native cache entry. A load that never answers reports isLoading as false once timeoutTask runs. An unknown adSource fails with code 0.